LibraryScreensTest, which covers the home, search and generated-music screens for a signed-in user with songs, is flaky. Now and then the generated-music list never shows songs that did load, and the test fails for no real reason. The test should run effects the way the app runs them, so the list appears reliably and the results can be trusted.

The test builds its rule with a plain createComposeRule(). The screens load songs in effects and then update state that the generated-music list reads. Under the default test setup, those effects can resume somewhere other than the main thread. In the app they always resume on the main thread. My guess is that when a resumption lands off the main thread, the state write is sometimes never picked up. The list then stays empty even though the data arrived. Adding longer waits would only hide this and make the test slower. The better fix is to make the test's effect context behave like the app's.

The createComposeRule overload that accepts a CoroutineContext lets me pass a StandardTestDispatcher. Effects then run on the test's main-thread clock. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'll add a short comment explaining why the dispatcher is there. The helper calls that use runBlocking against Supabase probably don't need changes, but I should check that waitUntil-style polling still advances the clock. The test should confirm that the loaded songs reliably reach the generated-music list.